The client's fields have inconsistent names, and this file still uses the old ones. The frame counter passed to the pathing entity's scene context is called `client.sceneId`, which suggests a scene identifier rather than the cycle. Script opcodes call the int stack depth `stackPointer`, although other opcodes already use `intStackSize`. The opcode that pushes a per-client value reads a field named `clientTick`, which actually holds the local player index. I want every reference to use one accurate name per field, matching the rest of the client, so the code builds and can be read correctly.

In this file, every model-gathering path in `PathingEntity` does the same thing. It creates a `SceneContext` when none exists or when `needsRebuild` is set and some template or material arrays were gathered. It then calls `update` and sets `modelDirty`, or calls `clear` when there is nothing to draw. Each of these calls is stamped with `-2063394069 * client.sceneId`. `LocEntity` uses the same multiplier on a field it calls `client.currentCycle`, and it uses that field both for scene contexts and for the elapsed-cycle arithmetic in `advance`. Both names refer to one per-frame cycle counter, so the value is right but the names are wrong. The name `sceneId` in particular suggests the context is keyed to a map scene rather than to the current tick.

The fix is to settle on `client.cycle` everywhere. I touch each `create`, `update` and `clear` call site in this file: the four gathering methods below the first one, and the first one with its comments about reuse and `clearOnly`. `LocEntity` moves to the same name. I keep the `-2063394069` multiplier exactly as it is. It belongs to the stored value, not to the identifier, so changing it would feed the contexts a different cycle number. The operand order also stays as written, because the product is the same either way.

The script opcode `pushClientTick` has two problems. It advances the stack with `context.stackPointer`, while `opIsLocalPlayer` and others already use `intStackSize`. The move is to `intStackSize` everywhere: `IntMath`, `MiscActions`, `AudioMixer`, `NamedValue`, `SpriteDef` and `WeakIdentityMap` all switch as well. The increment `1577301031` and the index factor `2028895127` stay unchanged, so the push-then-write-at-minus-one pattern behaves as before. The second problem is the value pushed. The field read with `-2053930673` holds the local player index, not a tick, so it should be named `client.localPlayerIndex`.

That rename takes a name that is currently in use. `opIsLocalPlayer` compares `-1715484239 * client.localPlayerIndex` with the context player's index, and that field is really the target entity id. It has to become `client.targetEntityId` in the same change. Otherwise two different fields would briefly share one name, and the compiler would reject it as a duplicate. I probably also need to search the whole project for any other reader of either field before renaming, since a missed site would quietly read the wrong value. The method name `pushClientTick` no longer describes what it pushes. I leave it alone for now, but it deserves a follow-up so callers aren't misled.

The edge cases are mostly about not changing behaviour. The `needsRebuild` and array-count condition for creating a context stays identical. `modelDirty` is still set after every update whether or not anything was gathered. The clear branch still keeps the object for reuse. In the stack helpers, `WeakIdentityMap.invokeWithPackedArgs` uses a different decrement, `436935797`, to pop three slots. Only the field name changes there, not that constant. `AudioMixer.testCharOnStack` pops and re-pushes into the same slot.

A test should run the client-tick opcode on a fresh `ScriptContext` and check three things: the int stack grows by exactly one entry, the top holds the decoded local player index, and `opIsLocalPlayer` still returns 1 only when the target entity matches the context player. For rendering, a pathing entity and a loc updated in the same frame should stamp their scene contexts with the same decoded cycle value. A clear on an entity with no arrays should leave its context in place rather than null.